The search screen's pull-to-refresh wiring goes through a listener interface called `l`, with a callback method `a` that takes a parameter of type `e`. Nobody can tell from these names what the code does. The listener, the callback and the view type should have descriptive names that say what they are, so the refresh path can be read and maintained.

SearchActivity implements the pull-to-refresh library's listener through the bare name `l`. Its refresh callback is `a`, taking a `com.custom.widget.pulltorefresh.library.e`. The comment on that method says it re-runs the last submitted queryParams and picks the search kind from the title string, but the signature itself says nothing. The library types are moving to readable names, `OnRefreshListener` and `PullToRefreshView` with `onRefresh`. So this class has to switch its import, its implements clause and its overridden method in step with that, or it stops compiling. DynamicsActivity uses the same listener and gets the same treatment. Other users of `l`, `e` or `a` probably exist and still need a look.

I'm keeping the body of the refresh method as it is. That includes the title-string dispatch and the reuse of the last queryParams, because this is a rename and not a change in behaviour. I'll keep the fully qualified parameter type here rather than adding an import, so the change stays small. The @Override annotation makes the compiler catch any mismatch in the new signature. A test should check that pulling the list down still triggers the same search as before.